UserStats.equals and hashCode misbehave when fields are null. A null name makes both methods throw NullPointerException. A null joinedDate on one side matches any date on the other, so equality is not symmetric. Objects with null fields should compare and hash consistently, without throwing.

Right now equals calls name.equals(userStats.name) without checking for null, and hashCode calls name.hashCode() directly. Any UserStats with a null name crashes as soon as it goes into a set or gets compared. Probably that can happen with partial data read from a Parcel. The joinedDate check returns true when this side's date is null, whatever the other side holds. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract.

I will make both fields null-safe in the standard way. Two nulls are equal, and null against non-null is not equal. In hashCode a null name hashes to 0, and equals and hashCode keep using the same fields. Objects.equals would be shorter, but it may need a newer API level than this project targets, so I'm writing the ternary by hand. Tests should cover both names null, one name null in each direction, joinedDate null against non-null compared both ways, and equal hashes for two objects that both have a null name.